The authorization helper imports `com.facebook.react.bridge.a` and calls `reactContext.a(...)`. These are not the public React Native bridge API, so the code neither reads clearly nor works against the standard bridge classes. It should register its activity-result listener through the documented React Native interface. Behaviour must stay the same.

Right now `XMAuthorizeHelper` imports a type called `a` from `com.facebook.react.bridge` and registers an anonymous instance with `reactContext.a(...)`. The names are unclear. The overridden `onActivityResult(Activity, int, int, Intent)` and the check on request code 4096 show the intent: an activity event listener that routes SSO results. The fix is to use the public `ActivityEventListener` interface and `ReactApplicationContext.addActivityEventListener`. The method bodies stay as they are.

I'm not going to restructure the registration here. The existing comment already notes that each call adds one more such listener, so repeated calls still stack listeners. That stays the same; it's only a rename. The anonymous class probably also needs `onNewIntent`, which the real interface declares. I still need to check that the override is present and uses the right signature. Other files in the project may use the same unclear names and should get the same treatment. A test should confirm that a result with request code 4096 reaches the SSO handler and that other codes are ignored.